The clock's background flag says the opposite of what it does: when `backVisible` is true, the black disc is not painted. Code setting it from the `ss:transparent` preference therefore reads backwards. The flag should be named for its real effect, so behaviour is unchanged but callers read correctly.

Right now `ClockView` paints the black disc only when `backVisible` is false: `fillPaint` is null when the flag is true and `backPaint` otherwise. The default is true, so by default there is no disc. The name describes the inverse of what the flag controls. Anyone reading `backVisible = Prefs.getBoolean("ss:transparent")` would expect the opposite result. I could invert the logic to fit the name, but then every assignment and the default would have to flip, which risks changing behaviour. Renaming the field to `transparent` keeps the meaning and the default exactly as they are.

The field is public, so every writer has to follow. `GaugeView` has the same flag and a `set_back` setter, which becomes `set_transparent`. `ClockRefresher` sets it, and its misleading parameter names are probably worth tidying too. `ShellTest` waits on it. Other callers still need a look. The test should pin down that the main clock ends up with `transparent` false.